The news details screen shows no ads. The adapter that builds the article list cannot get a weather ads storage, a loader for the slider ad units, or the native ad block settings. So the inline ad block and the ad slider between article items never appear. Article pages should show these ads again as set up in the app's ads configuration.

The adapter's constructor is moving from a reduced form to the full one. It now takes an ads storage after the next-page callback, an ads slider unit storage after the comments controller, and a native ad parameters value (an AdBlock) before the test-mode flag. When NewsDetailsFragment builds the adapter, it passes arguments by position: ItemStateStore, the audio controller, the refresh lambda, adsConfig, commentsState, the region id, the fragment as answer listener, the poll images controller, and the inverted commentsDisabled flag. I need to put the three new values at exactly those positions. Otherwise the call won't compile, or a wrongly ordered storage could put ads in the wrong slots.

For the storage I call CoreApp.provideWeatherAdsStorage(). For the slider I build an AdManagerLoader on the application context so it does not hold the fragment. For the native parameters I use provideAdsConfig().adBlock(). It is unclear why the storage is named "weather", so I should check that this provider really serves article ads. I fetch CoreApp three times, and could hoist it into a local. A test should check that an article list with ad items shows both the block delegate and the slider delegate.